The shared image loader's method for applying a nine-patch background with padding is misspelled "NinePath" instead of "NinePatch". This makes it hard to find and easy to misread. It should be spelled correctly at the declaration and at every call site, with behaviour unchanged.

In AsyncImageLoader, setNinePathImageWithPaddingAsync loads an image by url, uses it as a nine-patch background (mirrored when reverse is set), and applies the given padding to the view. The name drops the "c" from "Patch", so a search for "NinePatch" misses it. I'm renaming it to setNinePatchImageWithPaddingAsync. I'm not adding a correctly spelled alias and deprecating the old name, because that leaves two entry points for one behaviour. The parameter list and body stay as they are, and I only re-indent the continuation line so it lines up with the longer name.

Every caller has to move together or the build breaks. I know of HeroShareMessageView (title and message backgrounds), RedPacketMessageView, MarqueeTipView and TextMessageView. TextMessageView has three calls, including the one with an empty url that supersedes a stale bubble download. A project-wide search for the old spelling should confirm none are left. A compile is the real check here, and the existing rendering behaviour shouldn't change.